When the app is launched through the Robolectric start harness, there is no way to have a removable SD card mounted. That leaves the controller's "migrate data to SD card" flow impossible to try by hand. An opt-in switch should mount a removable card with free space so the flow can be exercised.

StartApp already has opt-in switches driven by system properties. One of them is Boolean.getBoolean("start.online") for validated Wi-Fi, and the page server is on unless "start.pages" is false. Nothing in it registers any storage volume, so the StorageManager the app queries reports no removable card. The migrate-data action therefore has nowhere to go. The new AccountJobsTest job6 sets up a card in its own body with StorageVolumeBuilder, a mounted removable volume, and ShadowStatFs stats. I'll mirror that here behind a "start.sdcard" property so the manual launch matches the test.

The card is a folder "sdcard" under app.getCacheDir(), like in the test. The volume is built with Environment.MEDIA_MOUNTED and setIsRemovable(true), using myUserHandle(). The StatFs stats are registered as 1 << 16 for each count. My comment says 256 MB free, which assumes a 4 KB block size; I still need to check that against how ShadowStatFs derives its block size. The switch stays off by default, the same as start.online.

The test has one extra step that I am not bringing over. It points ShadowEnvironment's external public directory at an ancestor of the log path, and the migration may depend on that to place files. A manual run may need the same step later.